CBL_RENAME_FILE and the other runtime routines return status codes as bare numbers such as 0, 14605 and 14613. Readers have to guess what each one means, and the same value can drift between routines. Every return should carry a readable, shared meaning, with no change in behaviour.

Right now the rename routine returns 14613 when either the source or the destination is a directory. It returns 0 when the destination is null, when source and destination are the same file, or when renameTo succeeds. It returns 14605 when the source is missing or renameTo fails. Only the comments explain these values. Other routines have the same problem: the CEE date routines use 0L and 1L, and the directory-scan routines use 2, 3 and 127. So I'm replacing each literal with a named constant (RET_SUCCESS, RET_DIR, RET_NOTFOUND) defined once, probably on the shared base class, rather than adding local fields in every routine.

The numeric values have to stay exactly as they are, because COBOL callers check them. I'll confirm that RET_DIR resolves to 14613 and RET_NOTFOUND to 14605. I'll also check that a failed rename still reports not-found and not some other code. Tests should cover each branch: source missing, source a directory, destination a directory, null destination, same file, successful rename, and failed rename. Each should assert the raw number.